When a user toggles one of the integration switches (online booking, sales channels, quote request) and the upload fails, the switch flips back on screen, but the profile data still holds the value the user tried to set. A later upload can then silently send the wrong value. The screen can also react to upload results it did not start, such as a stale cached result seen on subscription. After a failed upload, the stored flag should match the switch again, and only this screen's own uploads should drive the overlay and the revert.

Today, flipping the switch writes the chosen value into `instantPage.profile` and shows the progress overlay. It then calls `mViewModel.uploadInstantPage`. The observer `mObserverUploadInstantPage` hides the overlay on SUCCESS. On ERROR it hides the overlay, inverts `screenSwitch.isChecked` and shows the connection-error snackbar. The comment even says the profile flag is left at the user's choice, so the view and the model drift apart after any failure.

My fix is that on ERROR, after inverting the switch, I read the reverted state back and write it into the matching profile field. The `screenItem` cases are ONLINE_BOOKING for `showOnlineBooking`, SALES_CHANNELS for `showOnlineStore` and QUOTE_REQUEST for `showQuoteRequest`. Reading it back from the switch keeps the model exactly in step with what the user sees. I still need to check whether setting `isChecked` fires the change listener and starts another upload. If it does, the revert logic will need a guard.

The second problem is that a LiveData observer probably gets the last emitted value when it attaches. A stale ERROR could then flip the switch with no upload in flight. I add a `mUploadPending` flag that I set just before the upload call. It is cleared on SUCCESS or ERROR, and the observer ignores every emission while it is false. LOADING leaves the flag alone, so the overlay stays up. Tests should pin down three things. A failed upload restores both the switch and the matching profile field for each screen item. SUCCESS leaves the new value in place. A result delivered without a pending upload changes nothing.